The view callback for showing a loading dialog while a request runs is reachable under four names: attachView, attachCall, bindCall and addCall. The three extras just forward to attachView. Callers use these names inconsistently. Settle on attachCall as the single name, so every presenter and view base class uses one method.

Right now BaseView.BaseViewCallback declares attachView(Marker) as the abstract method. It also has three default methods, attachCall, bindCall and addCall, and each one only calls attachView. BaseFragment and BaseActivity implement attachView, and presenters such as LoginPresenterImpl and AuditEntryPresenter call getView().attachView(call). Having several names for one behaviour invites drift. I keep attachCall because it says what the argument is, a pending call. attachView reads like view binding, which is misleading.

I make attachCall the abstract method and drop the three defaults. I rename the implementations in BaseFragment and BaseActivity and update every presenter call site. I also fix the comments that name attachView, in showLoading and in the onFinish that clears loadingDialog. Removing bindCall and addCall will break any caller that still uses them, so I grep for them and for attachView in the files I haven't opened. Behaviour should not change. The dialog is still reused when one is held. A test should check that attachCall followed by showLoading leaves a single dialog, and that dismissLoading closes it.